In the find-and-trial matching functions dialog, the parameter field's tooltip can show a function name that differs from what the user has just typed. A function that is not matched can also keep a parameter left over from an earlier run. Both should reflect the current attempt.

When a parameter field is disabled, the tooltip is built from `editableComboBoxs[i].getSelectedItem()`. The text is cut back to the part up to "(" and then ")" is appended. With an editable combo box, the selected item probably only updates once the edit is committed, for example by Enter or a focus change. Text the user has typed but not committed is ignored, so the tooltip can describe a stale function. It may also fail if nothing is selected yet. Reading `getEditor().getItem()` gives the text currently in the editor, which is what the user sees. The existing substring logic, including the no-"(" case giving just ")", stays as it is.

In the matching loop, each row is first set to "NOT MATCHED" in red. The parameter text field, however, still holds whatever minimum value an earlier trial found. A row that fails to match in this run then shows a contradictory number. Clearing `parameterTextFields[i]` at that point resets it alongside the status. The search over 0 to 100 then fills the field again only when a match is found.

A test should do two things. First, type an uncommitted function into a combo box and check that the tooltip uses it. Second, rerun after a match turns into a non-match and check that the parameter field is empty.